The grid cell metadata model is awkward for tools that build or edit grids in code. Its cell type comes back as a bare int, so it does not match the boxed style of the other properties. There is no simple way to bind a cell to a table or to get a row-expand definition that is guaranteed to exist. The properties accessor also does not line up with the base component. Editors need these so they can build cells without null checks.

At the moment MetaGridCell exposes getCellType as a primitive int, while neighbouring metadata classes hand out boxed values. The properties setter exists, but there is no overriding getter that returns the cell's own properties object. The table key can only be read: getTableKey returns "" when dataBinding is null, and nothing lets a caller write one. The row expand has no lazy creator either. MetaGridRow is gaining an ensureRowExpand, so I add a matching one on the cell. I add a setTableKey that goes through ensureDataBinding, which creates the binding when it is missing. A separate field would let the table key drift out of step with the binding that getTableKey reads.

ensureFont currently touches the font field directly. I route it through getFont and setFont so that any subclass or base-class override of those accessors is honoured. I annotate setProperties with @Override. Changing getCellType to Integer can break callers that compare with == or that rely on the int signature. Those call sites still need a look, along with any subclass that overrides getCellType. Tests should cover three things: setTableKey on an unbound cell makes getTableKey return that value, repeated ensureRowExpand and ensureFont calls return the same instance, and getProperties returns what setProperties stored.